The upgrade-action test suite wrongly asserts that the privilege list holds the hold/permission view privilege inside the group of edit-privilege checks. It should assert the edit privilege there, so the test checks what the upgrade is meant to grant and catches a missing edit grant.

In this test suite, a block of assertions checks that _privilegeIdList contains a series of ArgoPrivs attributes. The first group is all edit privileges: EVENT_TYPES_EDIT, SERVICE_BUSINESS_RULES_EDIT, AUTO_UPDATE_RULES_EDIT. Yet in the middle of it sits HOLD_PERM_VIEW. The next group begins with the view privileges, starting at EVENT_TYPES_VIEW, so HOLD_PERM_VIEW looks like a slip for HOLD_PERM_EDIT. As written, the test never checks that the upgrade grants the hold/permission edit privilege, so a regression there would go unnoticed.

The fix is to assert HOLD_PERM_EDIT in place of HOLD_PERM_VIEW in the edit group. I still need to check whether the view group already asserts HOLD_PERM_VIEW. If it does not, I should add it there so view coverage is not lost. I should also confirm that the upgrade action actually grants HOLD_PERM_EDIT; otherwise the corrected test will fail, and the fault lies in the upgrade action, not the test.